The downloading-files screen misbehaves while in manage (edit) mode. When a download finishes, or the list refreshes, the normal bottom bar comes back even though the user is still editing, and the edit selection state is left stale. Separately, pressing "pause all" a second time does nothing until "start all" has been pressed, so downloads that were resumed another way cannot be paused in bulk. Edit mode should persist across list updates, and pause all should always work.

Right now the list-refresh path, whenever the list is non-empty, unconditionally makes `llBottomView` visible and `rlBottomEdit` invisible. It ignores `isEditStatus`, so any refresh kicks the user's bottom bar out of edit mode while the rest of the screen still thinks it is editing. I'll branch on `isEditStatus` there and show whichever bar matches the current mode. The empty-list case stays as it is and hides everything. In the completion callback, a finished item is removed from `allDownloadingList` and `itemClickCallback(0)` is called. In edit mode, the per-item positions and selection probably go out of sync after that removal. So when `isEditStatus` is set, I'll call the existing `refreshDownloadingPosition()` before `notifyDataSetChanged()`. I still need to confirm that it copes with an emptied list.

For "pause all", `tvAllPause` is guarded by `startPauseStatus != 0`, so once pause has fired it is dead until start resets the flag. Items can evidently be resumed individually, so that flag no longer means "everything is paused". I'll drop the guard and always run the pause loop, still setting `startPauseStatus = 0`. The start button keeps its guard. Tests should check three things: finishing a download while editing keeps the edit bar, a refresh in non-edit mode still shows the normal bar, and pressing pause twice in a row pauses items resumed in between.